Map initialization in the dispatch still picks the renderer through the app's own version enum, `PlayServicesVersion`, instead of the renderer type that the Google Maps SDK defines. Initialization should ask for the latest renderer directly in the SDK's own terms, so the wrapper and the SDK stay in step.

In `DispatchSuspendLambda`, case 27 calls `MapsPlayServices.initialize` with the application context taken from `creationContext` as `MyrouteApplication`. The second argument is `PlayServicesVersion.LATEST`, imported from `app.maps.listener`. `MapsPlayServices.initialize` is probably changing elsewhere to take the SDK's `MapsInitializer.Renderer` directly. Its own enum would then no longer fit the signature, so this call site has to pass `MapsInitializer.Renderer.LATEST`. I could keep `PlayServicesVersion` and map it to the SDK value inside the wrapper, but that keeps a parallel enum whose only job is to mirror the SDK.

So I import `com.google.android.gms.maps.MapsInitializer` and drop the `PlayServicesVersion` import. The context cast and the rest of the dispatch stay as they are. Any other callers of `initialize`, and possibly the `PlayServicesVersion` type itself if nothing else uses it, still need a look. A test should check that case 27 passes the latest renderer and that it still uses the application context.